SearchResultAdapter2, the adapter that reads and writes the page object of the tag listing response, still relies on an adapter interface and a helper set (ApolloAdapters) that do not match the Apollo apollo3 api used by its sibling adapters. The other search result adapters are moving onto Apollo's own adapter types, and this one needs to follow so that the whole set builds against a single API. The JSON it reads and writes, including field order, nullable list elements and the analytics fragment written after total, must not change.

Today SearchResultAdapter2 implements JsonAdapter. Every field goes through the ApolloAdapters helpers: stringAdapter, nullableStringAdapter, nullableBooleanAdapter and intAdapter for the scalars, and listAdapter wrapped around objectAdapter for the four lists. On the read side, fromJson loops over reader.selectName(RESPONSE_FIELD_NAMES), and each case index is a position in that list. On the write side, the scalars use toJson, but the lists are written through writeValue. After total, SearchExtras.INSTANCE.writeFragment writes the fragment's fields into the same object, with no name of its own.

The need is consistency with the library. The sibling adapters (SearchResultAdapter, SearchResultAdapter6, SearchResponseAdapter) are being moved to com.apollographql.apollo3.api.Adapter, with Adapters, ListAdapter, NullableAdapter or ObjectAdapter, CustomScalarAdapters and JsonWriter. While this class keeps its own interface and helper names, it stays tied to a layer the rest no longer uses. So the class should implement Adapter directly. The scalars should come from Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.IntAdapter. The lists should be built as new ListAdapter around new ObjectAdapter, with the same SeoTagAdapter, ProductAdapter, ProductBadMatchAdapter and QuickFilterAdapter instances and the same true argument. Writing the lists then uses toJson, not writeValue, because that is the write method of the library adapter. The imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter have to be added. ObjectAdapter I will spell out fully qualified, as in SearchResultAdapter.

I could keep a thin local ApolloAdapters facade that forwards to the library types, and leave this file nearly untouched. I am not doing that. The siblings call the library types directly, and a facade would keep a second name for each adapter. I could also hoist the ListAdapter instances into static fields instead of building them on every call. The old code also built them per call through listAdapter(...), and the siblings do the same. Keeping that shape means the migrated class matches them line for line, and the cost is a small allocation per field.

The nullable boolean is the part I am least sure of. I keep the Adapters.nullableBooleanAdapter name, lowercase, and I still need to check that Adapters really exposes a member under that name, since the other scalars use capitalised names. Everything else should behave as before. The true second argument to ObjectAdapter carries over unchanged, and the comment says it is what lets list elements be null. total still goes through the non-null int adapter. The case numbers stay tied to RESPONSE_FIELD_NAMES, which I do not touch. The default branch that hands the object to the fragment is left as it is.

Other files have to move as well. The sibling adapters are migrating alongside this one. Any caller that types a variable or parameter as JsonAdapter and is given SearchResultAdapter2.INSTANCE needs a look. So do the fromJson and toJson signatures in this class, which should take JsonReader or JsonWriter with CustomScalarAdapters to satisfy Adapter. SearchExtras.writeFragment is called with the same writer and customScalarAdapters, and I should confirm it accepts those types.

A test should round-trip a page through fromJson and then toJson. It should cover a null correctedSearchTerm, a null regionReset, and each of the four lists holding a null element among real ones. It should check that total and __typename come back intact. It should also check the written field order: __typename, correctedSearchTerm, regionReset, seoTags, products, productsBadMatch, quickFilters, total, and then the fragment fields in the same object. A second case should feed the fields in a shuffled order, to make sure selectName still sends each one to the right adapter.